The search-wallpaper loading coroutine and its helper classes refer to coroutine, flow and paging types through short, unclear names such as qk.d_2, mk.l_2, rk.a_2, ml.d_2, ml.e_2, ml.e1_2, jl.d0_2 and i4.p1_2. Nobody reading the code can tell what a continuation, the unit value, a flow, a collector or a page of data is, and the IDE and type checker cannot help either. These references should use the real Kotlin coroutine, kotlinx flow and androidx paging types, consistently with the sibling loaders, and loading behaviour must not change.

Right now LoadSearchWallpapers builds a paging config from the clamped page size and wraps a SearchSourceProvider in a pager. It maps each emitted page through MappedPagingFlow and its MappingCollector, which use WallpaperResultMapper to turn results into Wallpaper items. It caches the flow in the view model's scope, then collects it with SearchPagingCollector, which writes each page into viewModel.uiStateFlow. The logic is sound. The trouble is that every signature and local is typed with unclear identifiers: continuations are qk.d_2, the unit result is mk.l_2.a, the suspend marker is rk.a_2.COROUTINE_SUSPENDED, flows and collectors are ml.d_2 and ml.e_2, the state flow is ml.e1_2, the scope cast is jl.d0_2, and a page of data is i4.p1_2.

From how they are used, the meaning of each is clear. A constructor parameter handed to super(2, ...) is a continuation. The value returned on completion is Unit. The sentinel compared against every suspending call's result is CoroutineSingletons.COROUTINE_SUSPENDED. The uiStateFlow that receives setValue is a MutableStateFlow. The value cast before mapping is PagingData. So I'll spell each one out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, FlowCollector and MutableStateFlow, and androidx.paging.PagingData. I'll use fully qualified names rather than imports, because the same file still mentions other short names, and inline qualification keeps every changed reference unambiguous at the point of use.

One spot is more than a rename. MappedPagingFlow implements the flow interface, and its collecting method is currently named a. Once the class implements kotlinx.coroutines.flow.Flow<PagingData<Wallpaper>>, the method it overrides is collect(FlowCollector, Continuation), so the method has to be renamed for @Override to hold. Inside it, the call on upstream is still written as upstream.a(...). With upstream now typed as Flow, that call needs a look so it matches the interface. MappingCollector likewise implements FlowCollector, and emit keeps its name with only the continuation type changed.

I'm deliberately keeping this narrow. The base classes sk.h_2 and yk.p_2, the helpers he.b_2.r, ib.d_2.u and ib.d_2.i, i4.j_2.c, f7.a_2.j, the pager and config types i4.u0_2, i4.o1_2, i4.m1_2, i4.n1_2 and i4.h2_2, and the dispatcher jl.q0_2.c all stay as they are. I haven't confirmed what each of those is, and guessing would risk a wrong type. The paging config arguments, the state-machine label handling, and the check of Unit against the suspend marker after setValue all stay the same, so runtime behaviour is unchanged.

The same renaming has to happen in the neighbouring classes that share these patterns: LoadExploreWallpapersAction, LoadLocalCategoryWallpapers and PagingStateUpdater, plus any other file that implements or calls through these signatures. Otherwise the overrides and casts won't line up across the view model. I'll apply the same mapping everywhere, so that Continuation and Unit in create and invoke mean the same thing in every suspend lambda.

A test should pin down that the search pipeline still works end to end. Starting the coroutine with a given page size and a fake source should cause PagingData of Wallpaper, mapped from WallpaperResult, to appear in uiStateFlow. Mapping should go through MappedPagingFlow.collect rather than bypass it. A suspended emit should resume on the reused MappingCollectorContinuation and finish with Unit. Cancelling the view model scope should stop collection. Because this is a type-level cleanup, the file compiling with the overrides resolving is itself a large part of the check.